On a shop's page, the sales figure in the header shows "1" when it should show how many items the shop has sold in total. The sales tab also lists only one item. It should list every item in the shop, ranked by how well each sells, so buyers can see the shop's best sellers.

Today the shop screen for 明明百货 shows 4 items in textShopAll and 2 in textShopNew, which are both right. textShopSale shows "1", though. When linearShopSeless is tapped, the list shrinks to a single item, 101. The tab and the counter probably come from the same mistaken source. Perhaps they use a count or a filter of selling items where a ranking and a total of sold quantities are wanted. I still need to check whether the cause is in how the client reads the response or in how the fake server answers the sales request.

The fix I want is that the header shows the summed sales, 600 for this fixture, and the sales tab shows all four goods in the order 101, 105, 102, 106. The test should pin both the exact total and the full order, not just the number of rows. A partial fix that lists more items in the wrong order would then still fail. The "new" tab must keep showing 106 and 102, and tapping the first row must still open that goods item.